The TCP server does not stay in step with a client. A cancel sent while a command runs is not read until that command finishes, so it cannot stop it. A response too large for one socket write is cut short, leaving the client's stream garbled. A response that fails to serialize, or any other error in the read handler, leaves the connection stuck with no further reads. Notifying clients can also trip over a client that drops out during the loop. Each client's commands should be answered in order, with cancels honoured and large answers arriving whole.

Right now the read completion handler runs the command inline. It calls mCommandProcessor.processCommand on the I/O thread, sends the response and returns without starting another read. Reading only resumes from the write handler, which calls readHeader once the send queue is empty and isReading is false. So while a command is running, no read is pending on that channel. A CancelCommand message sits unread, and cancelToken can never be set for the running command. The write handler also assumes every write takes the whole buffer. It clears isWriting and moves on to the next queued buffer, or to reading, even when the buffer still has bytes left. A large response is then truncated and the next message lands in the middle of it.

To let cancels through, I move command execution off the read path onto a per-client single-thread executor, kept in a commands field on Client. One thread per client keeps that client's commands running one after another, so responses still come back in order. The read handler can then go straight on to the next message, including a cancel, instead of returning. I have to capture the short command code and a reference to client.data before handing off. I still need to check that the next read does not refill or reuse that same buffer before the task deserializes it. Because the executor thread writes processingCmdId and the read thread compares it when a cancel arrives, the field becomes volatile.

Since reading no longer waits on writing, the write handler stops calling readHeader. Writes can now start from the executor thread, through send, and from the channel's completion thread. So send and the continuation in the write handler both synchronize on the client. I keep the buffer being written in a writeData field. When a write completes with bytes still left in writeData, I write the rest of it. Only when it is drained do I poll sendQueue, and isWriting is simply whether there is anything left to write. A partial write therefore can never be overtaken by a later message. The client side needs the same treatment, because its sendCommand and cancelCommand also write straight to the channel and would hit a second write while the first is still pending. There I queue the buffers and continue partial writes in the same way.

For errors, serializing a response can throw, as a command that returns a plain Object shows. Inside the executor task I catch and log that separately, so the client just gets no answer for that command and later commands still work. Any exception that still reaches the read handler's outer catch now closes the client instead of leaving it with no read pending. closeClient shuts down the executor so its thread does not leak. notifyClients iterates over a copy of _clients, because a client can be removed while the loop is sending.

A single executor per client rather than a shared pool is deliberate. A shared pool would let two commands from one client overlap. They would then fight over processingCmdId and cancelToken, and their answers could come back out of order.

Tests should pin down several cases. Back-to-back responses larger than one write takes must both arrive intact and in order. A long command that polls its token must see a cancel sent while it runs and answer "cancelled". A command whose result cannot be serialized must not block the next command's answer. Repeated disconnects and reconnects right after an answer must still get answers and notifications through.